The player controls source, which builds one remembered callback per control, does not compile. It refers to types from other packages (dashboard, dialogs, playback, playback2, signin, Media3 tracks) that it never imports. It needs to build again without changing how the controls behave.

The file sits in app.player.controls and already imports Episode, RootViewModel, PlaybackRequest and SharedPlayer, plus the Compose state types. Its body probably also names ChannelActionLambda, ContentLambda, DeferredAction, DeferredCommandAction, SheetStateAction, VerifyState, ResizeMode, ActionDispatcher and Tracks. Apart from ContentLambda, which also names a type in app.player.controls itself, none of these resolve, because they live in other packages. Neighbouring settings, signin and multiview files have the same gap, so this looks like a project-wide set of missing imports rather than a logic fault.

I am adding explicit single-type imports in the existing grouping, and no wildcards, so names stay unambiguous. Some packages hold similarly named types, such as a ContentLambda in app.player.controls itself and UiHelpers in more than one package, so I still need to check that each import points at the right package. I am not changing any behaviour. The test is simply that the module compiles and the control callbacks act as before.